The state-machine continuation class does not compile. Its constructor assigns a field before calling super, and it extends and overrides types with unclear names. It should build against the standard Kotlin coroutine runtime so that resuming a suspended call actually re-enters its owner.

Right now StateMachineContinuation extends a20038.a90_2 and takes an a20038.a90_2 completion. It types frame as a20038.a46990_2 and overrides a45711, which stores the incoming value in pendingValue and sets the sign bit of label before re-entering the owner. The constructor sets this.owner before super(completion), so it is rejected at compile time. Nothing in the names ties it to the coroutine runtime. If resumption goes through ContinuationImpl, the runtime calls invokeSuspend, and an override under another name would never be reached. So I'll extend ContinuationImpl, accept a Continuation completion, type frame as SuspendLambda, and rename the override to invokeSuspend. I'll also call super first. I prefer the real kotlin types over keeping aliases, because the sibling classes are moving to Function2, Composer and Unit in the same way. Local wrappers would leave two type systems side by side.

The body of invokeSuspend stays as it is, including the sign-bit marker. Callers that construct this continuation with the old completion type probably need a look. A test should resume the continuation with a value and check three things: invokeSuspend runs, pendingValue holds that value, and label has its sign bit set when the owner is re-entered.